SearchResultBinding still depends on the old callback package's BindableView and HasPendingBindings. It needs to use the current app-level BindableView and the search chips' listener interface instead. That way the search result binding compiles against the interfaces it is actually wired to, and it can receive click callbacks that come without a view.

SearchResultBinding extends ViewDataBinding and currently implements HasPendingBindings and BindableView from the callback package. Its onClick(view: View, i: Int) takes a non-null view. The binding needs to plug into the search chips' StateListener and the app.bindable BindableView. The matching onClick probably declares the view as nullable, so the override has to become View?. A non-null parameter would not match that signature. It would also throw a Kotlin null-check failure if a caller passed null. I am swapping the interfaces and imports rather than keeping both contracts, because the old HasPendingBindings role is not needed here.

The body of onClick already returns early when itemData or the other variable is missing. I still need to confirm it never dereferences view without a null check. Other overrides from the old interfaces may also need to be adjusted or removed, so that is worth checking. A test should call onClick with a null view and with unset variables, and confirm nothing is executed and nothing crashes.